The combat test that checks an enemy's ranged shot hurts the hero is unreliable, because it places the hero to the enemy's left. The hero should start on open ground, so the shot really travels, hits and drops hp into state 4.

At present the test spawns the enemy of type 47 and places the hero at enemy.posX - 120. It sets subState to 1, steps nine frames and expects a unit of type 71 (the shot) to exist. It then steps ten more frames one at a time and asserts that hero.stats[2] fell and that hero.state is 4. The trouble is probably the ground on the left: something there may block the shot or keep the hero out of a clean line, so the hit is not reliable. I move the hero to posX + 120, the same distance on the open right side, and note why in a comment.

The ten single steps can become Play.steps(10). This should behave the same if steps(n) just loops, which I still need to check. The test should still pin down that the shot exists after nine steps, and that hp drops and state 4 follow within ten more.